The tip detail activities and the main activity still cast every findViewById result by hand, for example to LinearLayout or TextView. Newer Android SDKs return the requested view type generically, so these casts are redundant. They also trigger lint and IDE warnings and clutter the code. Remove them across the screens without changing behaviour.

In the first detail activity, onCreate looks up the ad container by R.id.adView and the text view by R.id.text_view1. Each lookup casts explicitly, to LinearLayout and TextView respectively. The second, third and fourth detail activities repeat the same pattern for their ad container and their own text view. The principal activity does the same for layout_buttons. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except raise "redundant cast" warnings.

I drop only the casts and leave each view id and the target types alone. The local `layout` variable stays declared as LinearLayout. The text view fields keep their TextView type, so inference yields the same types as before. This probably depends on the project compiling against an SDK where findViewById is generic; the build configuration still needs a look. The change does nothing for a missing view, because a wrong id still gives null rather than a ClassCastException. There is no new behaviour to pin with tests. A successful build and the detail screens still showing the ad banner and scrollable text are enough.